When the player controls are locked, dragging on the video still seeks or changes the volume. A locked screen should ignore drags so that accidental touches don't move playback or change loudness. Taps should keep working as they do now.

Right now PlayerTouchListener decides on ACTION_MOVE whether a drag is a seek or a volume gesture, once it passes the touch slop. It then acts on that gesture. Nothing consults the lock: PlayerSettings already stores a "locked" boolean through setLocked, but it has no getter, so the listener can't read it. I'll add isLocked to PlayerSettings, defaulting to false. In ACTION_MOVE, I'll break out of the switch when it is true, after the gesture classification and before the seek or volume branches. Keeping the classification means a locked drag still counts as a move and not a tap, so lifting the finger doesn't toggle the controls. The slop-based tap path stays the same.

Since the lock lives in preferences, a value left by an earlier screen would otherwise carry over. That would leave a new player silently ignoring drags, so the activity should clear the lock on create. The class comment needs a sentence about this. A test should check that a locked horizontal drag leaves the position alone and a vertical one leaves the stream volume alone.